The rating dialog still takes its theme and dialog card color from the old `theme` package, while other screens now take theirs from the Spruce theme in `app.theme`. The dialog should follow the same theme source so its look matches the other screens and the old theme can eventually be retired.

Right now `RateResourceDialogue` imports `theme.AppTheme` and `theme.AppThemeProvider`. It paints the dialog `Card` with `AppTheme.colors.dialogBackground`. The other screens in this migration, such as cancel-subscription, referral and billing, keep their local names by importing `app.theme.SpruceTheme` and the other `app.theme` components under aliases, and they read colors from `SpruceColorProvider.colors`. I'll do the same here. I'll alias `SpruceTheme` as `AppThemeProvider` so the wrapping call sites stay untouched. I'll also swap the card background to `SpruceColorProvider.colors.background`, since there seems to be no dedicated dialog-background token in the new palette.

The risk is visual. `background` may not match the old `dialogBackground` shade, so the card could blend into the screen or lose contrast in dark mode. That needs a look in both themes. I still need to check whether `RateResourceForm` or other code here reads old `theme` tokens. A screenshot test of the dialog in light and dark would pin down the new background.